The request slip ("Talep Fişi") screen is written against short, unclear class and method names (a base class `c_2`, `w()`, `g_2.a0`, `d_2`, `SwipeMenuListView.b_2`, and others) instead of the real AppCompat and SwipeMenuListView APIs. It is hard to read, hard to maintain, and out of step with the sibling screens being brought onto the standard APIs. Its SQL query and its process/revert commands also read the wrong `PrintSettings` values, so they can target the wrong database and period. The screen should behave exactly as before, with correct settings values and readable library calls.

Today the activity extends `c_2` and sets up its action bar through `w()`. It calls `t`, `s`, `n` and `o` for the "RDYS" title, the "Talep Fişi" subtitle and the up/home button. The options menu forces icons visible through `g_2.a0(true)`. The swipe list wires up a `SwipeMenuListView.b_2` listener whose `a` method reads `menu.c(index).c()` and dispatches ids 101–104 to `processFis`, `editFis`, `confirmDelete` and `revertFis`. `setupSwipeMenu` builds four `d_2` items with one-letter setters and adds them by `menu.e()` view type. Case 0 gets the three edit-style buttons and case 1 gets only the revert button. None of these names say what they do, which is the root of the maintenance problem.

I am moving the screen onto the named APIs: `AppCompatActivity`, `getSupportActionBar()` with `setTitle`, `setSubtitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `MenuBuilder.setOptionalIconsVisible`. I am also moving it onto the com.baoyz swipe types `SwipeMenuCreator`, `SwipeMenu`, `SwipeMenuItem` and `SwipeMenuListView.OnMenuItemClickListener`. The listener already imports `com.baoyz.swipemenulistview.SwipeMenuListView`, so using the rest of that package keeps everything in one library. I could keep the short names and add comments, but other screens in the same set (`sayimfis`, `depotransfer`, `malgiriskayit`) are being converted the same way. A half-converted codebase would be worse than either state. The mapping is one-to-one. Each setter keeps the same argument, and the item ids, widths, title size, drawables and the view-type switch stay identical. So behaviour should not move.

The second problem is the settings values in the queries. The loading query uses `getBarcodeHeight()` as the database prefix for `L_CAPIDIV`, `L_CAPIWHOUSE`, `L_SHPAGENT` and the `_UNITSETL` table. `processFis` and `revertFis` build a `#`-separated command from `getBarcodeHeight()`, `getFontUnder()`, `getFontBarcode()`, `getDepotCode()`, `getBarHeight()` and the selected id. The `PrintSettings` accessors appear to be reassigned alongside this work. In `sayimfis`, for example, the permission check now reads `getBarHeight()`. So the getter that returns the database name here is probably `getFontBold()`. The period/prefix slot is probably `getPeriodPrefix()`, and the slot that was `getBarHeight()` becomes `getBarcodeHeight()`. I still need to confirm the `PrintSettings` field mapping directly before I trust this. A wrong guess would silently send queries to another database.

Several things must stay fixed. The field order in the process and revert strings must not change, because the server splits on `#`. The `..#` suffix on the first field stays, and `ids.get(selectedPosition)` remains last. The first statement in the load query still uses `getFontUnder()` for `TALEPFIS`, and `getFontMirror()` stays as the firm number filter. Because process and revert share one format, I will change them together so they cannot drift.

Other screens need the same treatment. Any remaining reference to the old `c.a.a` types or to `b.b` packages in the project still needs a look. So does any other caller of the reassigned `PrintSettings` getters, because a caller left on an old name would compile yet read the wrong value.

A test should pin down the following. A view type of 0 yields three items with ids 101, 102 and 103, in that order. A view type of 1 yields only 104. Each id dispatches to the matching action. The load query names the database from the correct getter in all four catalog statements. The process and revert command strings contain the six fields in the expected order. The action bar shows "RDYS" and "Talep Fişi" with the up button enabled.